The photo tests for the React `Photograph` module are longer and noisier than they need to be. Each test repeats the mock server lifecycle, has to remember to call a setup step, and spells out the same multipart upload check by hand. `UploadTest` also has to reach into `PhotographModuleTest` for its helpers. I want these tests trimmed so that each one reads as the user flow it covers: camera upload, album copy and upload, refused upload, and missing camera permission. The coverage of those behaviours must stay the same.

Today `PhotographModuleTest` starts and shuts down its `MockWebServer` by hand in `setUp` and `tearDown`. Each test then calls a private `start(boolean camera)`. That method grants the camera permission if asked, launches the "Notice" React activity, registers a `PhotoFile` listener and clears the started-activity queue. Both tests pass `true`, so the flag does nothing. The `shadowOf(RuntimeEnvironment.getApplication())` expression also appears again and again. I'll make the server a JUnit `@Rule`, so the rule owns its lifecycle. I'll fold the work of `start` into `@Before`, grant `CAMERA` there, and keep the application shadow in a field. `tearDown` then only has to clear the `demo.baseUrl` property.

The uploaded-file check appears twice in slightly different forms. Each time the test turns the emitted `uri` into a `File`, takes the recorded request, and checks that the multipart body names that file. The camera case checks for `name="tempFile"; filename=...` and the album case checks only for `filename=...`. I'll move this into one private helper that takes the event index and returns the file. Both flows then get the stricter check, that the part is called `tempFile`. The camera test also asserted that the uri starts with `file:///`. I'm dropping that assertion because the helper already parses the uri as a file path and the test reads the bytes from it. Per-field assertions such as `fileName` and `fileInfo` stay where they are.

`camera()` returns the pick activity only so the caller can check `isFinishing()`. I'll move that check inside `camera()` and make it return `void`, so both callers verify that GalleryFinal's activity finishes after the camera answers OK. `pick()` asserts the component class name of the next started intent. That check is weak, because the activity is built as `PhotoPickActivity` from that intent, and the assertion on the system action right after it is the one that matters. I'll drop the class-name check and make `pick` `public static`, so that `UploadTest`, which now imports this class's statics, can share it along with `waitFor`.

Some response bodies carry fields nothing reads. These are `fileid` in the album response and `msg` in the refused response. I'll reduce them to what the assertions need, `original` and `ret`, so a reader doesn't look for a meaning that isn't there. The permission assertion compares arrays through `Arrays.asList`. `assertArrayEquals` says the same thing more directly, and removes the need for `Arrays`.

There is one edge case in the second test. After the camera flow, the pick activity has itself started the camera intent. That intent may still be sitting in the application's started-activity queue, depending on how Robolectric records it. Before calling `openAlbum` with the permission denied, I'll clear the queue explicitly. That way `assertNull(app.getNextStartedActivity())` really shows that `openAlbum` started nothing, and doesn't pass or fail because of leftovers. Granting the permission in `@Before` is fine, because the only test that needs it denied turns it off partway through.

These changes should leave the tests pinning down the same behaviour. The camera writes bytes to the `EXTRA_OUTPUT` Uri, and exactly those bytes end up in the emitted file, which is uploaded as `tempFile`. The `fileInfo` JSON merges the server data with `filePath` and `fileType`. An album content Uri is copied to a file whose bytes match, and that file is the one sent. A `ret` other than 0 gives the Chinese failure toast, one request and no events. With the camera permission denied, nothing is started and `CAMERA` is what gets requested. `UploadTest` gets the same treatment, a `@Rule` server and static imports, and it still needs a look to confirm it still compiles against the now-static `pick` and `waitFor`.